In ResetPasswordFragment, the field that holds the host activity as a FragmentReplacer is named `fr`. The name says nothing, so anyone reading where it is cast or used has to trace its type to understand it. The field should have a descriptive name, and behavior must not change.

Today `fr` is assigned in onAttach by casting the activity to FragmentReplacer. If the activity does not implement that interface, a ClassCastException is thrown with a clear message. The field is then used in openEnterCodeFragment to swap in EnterCodeFragment with the current email text. The only problem is readability: the two-letter name hides the field's role at the point of use. I'm renaming it to `fragmentReplacer`, which matches the interface name and follows the plain style of the neighbouring fields like `email`, `send` and `receiver`. I considered a role-based name such as "host" or "listener", but it would say less about what the object can do.

The field is private, so only this class is affected. I still need to check the rest of the file for other uses of `fr` so none is missed. Nothing else needs to change. The comment about reading the email field at call time still holds, because that behavior stays the same. No new test is needed beyond the existing build and flow checks.